The shared formatting, lazy-list and settings-row helpers are moving to clearer, consistent names across the project, and the reference-rooms management screen still calls them by their old names. Its two room-row variants, the room list and the fixed-room help text all depend on these helpers. Please move this screen onto the renamed helpers so it builds against them and keeps working the same way. The help text must still show the app name in both placeholders, each room row must keep its test tag, and selection, colours and the info icon must look and behave as they do today.

This screen uses three shared helpers. `StringFormatUtilsKt.format` builds the fixed-room help description, with the app name filling both of its placeholders. It also builds the per-row test tag "ManageReferenceRooms_room_item_%s" from `roomListItem.roomId.getIndex()`. `LazyListContentKt.LazyColumnList` lays out the room list with the remembered `ActionLambda4` content. `SettingsComponents.SelectionListItem` draws each room row, and it is used twice: once for a plain row and once for a highlighted row that carries `R.drawable.ic_info` and an icon colour.

The reason for the work is the renaming of those helpers. The settings components now go by lower-case, descriptive names. There is a restart scope for `SettingsComponents.selectableIconItem` that recomposes the function under that name, and there are siblings such as `compactSelectableIconItem`, `checkableTextItem` and `slotListItem`. The formatting helper becomes `formatSafely`, and the lazy column helper becomes `LazyColumnContent`. The call sites here have to follow, or this screen will not line up with the shared code.

I am updating the call sites directly rather than keeping thin aliases under the old names. Aliases would leave two names for each component, and that works against the point of the rename. The restart scope already calls `selectableIconItem` with the same thirteen value parameters, plus the composer, the two changed masks and the defaults mask. A recomposed row therefore goes through the same entry point as the first composition.

The main risk is a silent change in meaning, not a compile error. I keep every argument list exactly as it is. The list call keeps its masks of 0 and 510. The plain row keeps 0, 0 and 7904. The highlighted row keeps 0, 384 and 192, and those defaults bits decide which trailing parameters fall back to their defaults. Those masks only make sense if `selectableIconItem` has the same parameter order as `SelectionListItem`, which the restart scope's field order suggests. I still need to check the declaration itself, so that `highlight` lands in text colour, `highlight2` in icon tint, and `iconColor` in the info colour slot. I also need to confirm that `formatSafely` keeps the same contract for `%s` and positional arguments. The name hints that it handles a bad format or a mismatched argument count differently, and the help string has two placeholders that both take the app name. Rooms that share an index still share a test tag. That is existing behaviour, and I leave it as it is.

Other callers of these helpers elsewhere probably need the same renames. I will search for any remaining uses of `StringFormatUtilsKt.format`, `LazyColumnList` and `SelectionListItem`. Anything that still refers to the old names has to move with this change, and that includes test code that calls them directly.

Tests should pin down behaviour that is visible from outside. The help dialog's description should contain the app name in both placeholder positions. Each row should carry the tag "ManageReferenceRooms_room_item_" followed by its index. Clicking a row should invoke the remembered `UiActionCallable` with that row's item. The highlighted variant should still show the info icon while the plain variant should not. A recomposition test that changes the selection state would also exercise the restart path through `selectableIconItem`.